The push permission check in AnalyticsTracker reaches into NotificationManagerCompat's internal fields (`a`, `b`) and calls its constructor directly. It should instead use only the library's public API. Then it keeps compiling against current androidx and keeps reporting whether notifications are enabled correctly, on Android N and later and on older devices.

getPushPermissionStatus builds a NotificationManagerCompat with `new NotificationManagerCompat(context)`. On N and above it reads `notificationManagerCompat.b.areNotificationsEnabled()`. On KitKat up to N it pulls the app context out of field `a` to get the AppOpsManager, the ApplicationInfo and the package name. The meaning of those single-letter fields is unclear, and they are not part of the public API. Code like this breaks whenever the library changes. The public surface already covers what I need. NotificationManagerCompat.from(context) is the factory, and areNotificationsEnabled() is public on the compat class. For the pre-N path, the local `context` is already the application context, so I use it directly for the AppOps service, the ApplicationInfo and the package name.

Outside this block, the reflection over checkOpNoThrow and OP_POST_NOTIFICATION and the androidGreaterThanN check need a look but should not need edits. Other files are moving to the public androidx and Realm APIs in the same way. A test should pin the return value for enabled and disabled notifications on an N+ device, and the reflection path on a pre-N emulator.